Several screen tests copy the same steps to simulate a user who leaves a screen while a request is loading and then returns. One test even does it slightly differently. I want the base test class to offer this as one shared, uniform step, so tests read the same and stay consistent.

Today each test that covers this case holds a backend route and builds the activity. It then calls pause and stop on the ActivityController, releases the held routes, and calls start and resume. The profit test releases two routes in a row. The splash test is the odd one out, because it calls restart before start. I will put one generic helper on AppTest. It takes the controller and a vararg of route strings, so the two-route case fits. That needs the ActivityController import. It does the pause/stop, then releases every route in order, then start/resume.

I am following the form most tests already use, without restart. That means the splash test no longer drives onRestart. I should check whether SplashActivity or its base does work in onRestart that this test relied on. The key check is that each rewritten test still waits for its result after the helper runs. For the splash test, that is MainActivity starting. For the pull-up test, the second page still has to load after return.